The contextual action mode for a selected map in the user map list refers to its AppCompat types and methods by short, unclear names such as a.a.c.b_2.a_2, a(), b(), c() and d(). These do not match the public androidx AppCompat API. The class is hard to read, and it probably does not build against the library as published. It should use the real ActionMode callback and AlertDialog builder API, and its behaviour should stay exactly the same: the delete confirmation prompt, the edit dialog, and how the action mode ends. That keeps the code maintainable and consistent with the other action mode callbacks.

Today the callback implements a.a.c.b_2.a_2 with four overrides. Three are named a and one is named b, and only their parameter lists tell them apart. a(mode) clears fragment.actionMode, which makes it the destroy hook. a(mode, Menu) inflates menu_usermap_context through actionMode.d(), so it is the create hook. b(mode, Menu) returns false, so it is the prepare hook. a(mode, MenuItem) handles item clicks. The delete branch builds a dialog through androidx.appcompat.app.n.a_2 and calls b(String), a(String), b(int, listener), a(int, listener) and c(). The edit branch shows the edit dialog and then calls actionMode.a().

I map each call by its signature and its role. Renaming the callback methods is simple. The dialog calls are the risky part, because the overloads cross over. b with a String is the title, but b with an int and a listener is the positive button. a with a String is the message, but a with an int and a listener is the negative button. If I swap any of these, the prompt text or the yes and no buttons end up in the wrong place. So I map them to setTitle, setMessage, setPositiveButton and setNegativeButton with care, and c() becomes show(). actionMode.d() is getMenuInflater(), and actionMode.a() is finish().

I could wrap these names in a local alias or helper instead. But the sibling PhotoActionModeCallback is getting the same direct treatment, and the map fragments are moving to SupportMapFragment and GoogleMap by their public names. Using the published API directly everywhere is more consistent, and nobody has to maintain a translation layer. I keep the types fully qualified inline so the change stays narrow and I don't need to touch the imports. This class already calls fragment.getActivity() for the builder, so nothing changes there.

The behaviour has to stay as it is. Delete leaves the action mode running, and only the edit branch finishes it. onPrepareActionMode still returns false, and onDestroyActionMode still nulls fragment.actionMode, so finishing the mode still clears the fragment's reference. Other code still needs a look: the actionMode field and the call that starts the mode in UserMapListFragment must use the androidx ActionMode type. DeleteMapConfirmListener and CancelDeleteMapListener take this callback and may call members on the mode or on the fragment, so I need to check them too, along with EditMapDialogFragment's usage.

A test should long-press a map and confirm the context menu is inflated. Choosing delete should show a dialog titled "Delete map" whose message includes the map's title, with yes as the positive button and no as the negative one. The action mode should still be active after the prompt. Choosing edit should show the "edit_map" dialog, end the action mode, and leave fragment.actionMode null.